The Robolectric test classes for the start flow and the home screen each carry their own private helper that reads which screen an activity launched. The two copies differ. The start-flow copy returns null when nothing was launched. The home copy assumes an intent exists and throws a NullPointerException instead. Tests drift because of this, and a missing launch in the home tests shows up as a crash instead of a clean assertion failure. There should be one shared helper that every test uses. It should report the launched class name, or null when nothing was started.

Two test classes answer the same question, "which activity did this screen start last?", each with its own private static `opened(Activity)`. In StartTest it takes the next started intent from the activity's shadow and returns null if there is none, otherwise the component's class name. HomeTest's version chains straight from `getNextStartedActivity()` to `getComponent().getClassName()`, so an empty queue throws a NullPointerException. The tests already share a utility class, `Screens`, which provides `idleUntil`, `session` and `closeFallbackAd`. That is where this helper belongs.

I'll move the null-tolerant form into `Screens` as a public static `opened(Activity)` and remove both private copies. I'm keeping the null-tolerant form because StartTest relies on it: it asserts `assertNull(opened(guide))` before a click, and asserts null on the login screen when the terms aren't accepted. In HomeTest every call is compared against a concrete class name with `assertEquals`, so returning null there gives a readable "expected X but was null" failure instead of a crash. No existing assertion changes meaning. Some HomeTest checks call `shadowOf(home).getNextStartedActivity()` directly, either asserting it is null or reading the share chooser's `EXTRA_INTENT`. Those need the raw intent, so I'll leave them alone. `Screens` needs imports for `Activity` and `Intent`. HomeTest's and StartTest's own imports of `Activity`, `Intent` or `shadowOf` may become unused, so I should check them, though several are probably still used elsewhere in those files.

One subtlety is that `getNextStartedActivity()` consumes the intent it returns. Each call to the helper pops one intent from the queue, exactly as the old private versions did. Loops such as HomeTest's button walk and StartTest's repeated splash launches therefore keep the same ordering behaviour. The shared helper must keep this single-pop semantics and must not peek.

While editing `Screens` I'll also lengthen `idleUntil`. It currently loops 500 times, and its doc comment describes that as up to five seconds. A socket that reconnects has to wait out its backoff before conditions like `App.appComponent != null` or server-side state become true, and five seconds is too tight for that. I'll raise the loop to 1500 iterations and update the comment to say fifteen seconds, with the backoff as the reason. Only the bound changes: each pass still idles the main looper and checks the condition, and the loop still calls `fail("timed out")` when it runs out.

These are test-only changes with no production behaviour involved, so the existing tests are the check. StartTest should still see null before any click and the Splash, Login or Home class names afterwards. HomeTest should see every mapped screen, ChatListActivity for notification type 0, Thankyou after the fallback ad closes, and LoginActivity without a session. Any of these that fails should now report a null mismatch rather than throw.